Calling setDmaList on a DMALink more than once leaves channel bits from earlier lists in the DMA mask. Setting "0,3" and then "1" yields a mask with bits 0, 1 and 3 instead of just bit 1. The mask should reflect only the most recently set list.

Right now setDmaList stores the new text in dmaList and then tokenizes it with commas returned as delimiters. For each number it parses, it ORs that channel's bit into dmaMask. Nothing resets dmaMask first, so every call builds on whatever the previous call left behind. The existing comment even describes this accumulation as the behaviour. That makes the text in dmaList and the bits in dmaMask disagree as soon as the list is replaced, and the mask is probably what callers actually read.

My fix is to zero dmaMask at the start of setDmaList, right after dmaList is assigned. I'll also rewrite the comment so it says the mask is cleared on each call. Example values like "0,3" giving 0x9, and the mod-32 shift behaviour, are unchanged.

One consequence is that if parsing throws partway through a list, the mask holds only the bits parsed before the error. The old bits are already gone, so it matches neither the old list nor the new one.

A test should call setDmaList("0,3") and then setDmaList("1"), and check that the mask is exactly 0x2.